On a fresh install, where "isLogin" has never been written to MyPref, the bonus offer screen crashes instead of sending the user to sign-up. The same can happen when its menu is built or a menu item is tapped. Searching on this screen also does nothing if no view has focus when the search button is pressed. When the advertisement list comes back empty, the loading indicator never goes away. The screen should open Activity_Signup when the login flag is missing, run searches regardless of focus, and always clear the ad spinner.

The login check reads prefs.getString("isLogin", null) and calls equalsIgnoreCase on the result. This happens at startup, in the menu preparation, and in the publication, druginfo, launches and bonus menu cases. Before any splash screen has stored the key, the value is null, so the screen throws. In the menu paths, the Activity_Signup.isLogin==true check short-circuits only when the static flag is already set. The comments say any value other than "yes" should open Activity_Signup, but a missing key never reaches that branch. I will make the default an empty string everywhere. A missing key then counts as "not yes" and the existing routing does the rest. I could flip each call to "yes".equalsIgnoreCase(...), but the sibling product screen is getting the same default-value fix. Keeping both screens on one idiom keeps the conditions readable.

The search handler hides the keyboard using getCurrentFocus().getWindowToken(). If nothing holds focus, getCurrentFocus() returns null and the call throws inside a try with an empty catch. The comment there says that neither search task then starts. The search itself is never blocked on purpose; it dies as a side effect of hiding the keyboard. I will take the window token from the search view, spnr, which exists whether or not it has focus. I could guard the null and skip the hide, but taking the token from a fixed view still hides the keyboard when focus sits elsewhere. The product screen needs the same change with its et field. If spnr were ever detached, its token would probably be null, and hideSoftInputFromWindow should just do nothing rather than throw. That is worth a quick check.

In the advertisement task's onPostExecute, dialog2 is hidden only on the path where GetAdvertisment has entries. The comment says that with an empty or null list, the arrows stay hidden and the progress bar stays visible. The arrows staying hidden is right, but the spinner should not outlive the request. I will hide dialog2 unconditionally, just before super.onPostExecute. It sits outside the advertisment1 branch, so the spinner also clears when that flag is set. Hiding an already gone view is harmless on the success path.

Empty results matter for the webservice helpers too. BonusOffer_Webservice and Product_Webservices compare getPropertyCount() < 0, which can never be true. An empty diffgram then falls through to getProperty("NewDataSet") instead of returning the empty list. Making those checks <= 0 lets the "no ads" and "no data" cases arrive as empty lists. The UI code above then handles them gracefully.

The product screen's error reporting also needs a look. It shows both the no-internet toast and the server-error dialog when both flags are set. That should become an else-if, so an offline device is not also told the server failed.

For tests, I want the bonus offer and product tests to remove "isLogin" from MyPref first and assert that the next started activity is Activity_Signup. That pins down the fresh-install path. The shared search() helper currently sets the current focus on the search box before clicking, which hides the null-focus bug. It should just set the text and click, with no view focused, so the search tests cover the real case. An offline product test that clicks txt_load should show the list still intact and no "No Record found" toast. A check that the ad progress view is gone after an empty ad response would be worthwhile too.